The contract details adapters still read row fields through lowercase names such as value, oldValue, newValue, key and type. The contract detail beans now expose capitalised fields matching the server's JSON. This adapter needs to read the capitalised names so it builds and displays rows as before.

In convert, ContractDetailsInformationRecyclerViewAdapter shows the plain value when oldValue is null or empty. Otherwise it shows newValue for type 1 and oldValue for any other type. It puts key in tvTitle and colours both title and value #545dff whenever type is 1. The bean properties are now capitalised, probably to mirror the response keys, so these lowercase references no longer resolve. I considered keeping lowercase names through serialized-name annotations in the beans. The sibling adapters, the cost and rent adapters, the review adapter and OwnerContractInfoActivity are moving to the capitalised names directly, so I do the same here for consistency.

The change is only a rename: OldValue, Value, Type, NewValue and Key. The branching, the isNullOrEmpty check and the colouring rule, which still depends on Type alone, stay as they are. A test should confirm three cases: an empty OldValue shows Value, Type 1 with an OldValue shows NewValue, and any other Type shows OldValue.